The folders screen still sits on the old in-house fragment and activity base layer, which the rest of the app is leaving behind for standard AndroidX. It bypasses the normal lifecycle by setting a `called` flag instead of calling through to super, and it builds its layout managers without a context. It also relies on private helpers for the options menu, the fragment manager, the permission check and request, and dialog settings. Please move this screen onto plain AndroidX while keeping what users see unchanged: the grid or list choice, the storage-access flow, the display-style dialog and refresh.

Today `FoldersFragment` extends `BookmarkHost` and uses that layer's hooks. `onCreateView2` and a one-argument `onViewCreated` take the place of the platform callbacks. It reads the `lifecycle`, `rootView` and `getManager()` members and calls `setHasMenu` and `askPermissions`. `onStart` and `onResume` never call super; they set `called = true` to satisfy the base class's check and then save scroll state under `ListType.ALL_FILES`. The host is a `BaseActivity`, the runtime permission is read through `PermissionUtil.check`, and the dialog is made non-cancelable by casting `params` to `DialogParams`.

The sibling screens (`PdfListFragment`, `BookmarksFragment`, `SearchActivity`) are moving to `androidx.fragment.app.Fragment` and `AppCompatActivity`. `PreferenceHolder` now lives in the `ia` package. If this one fragment stays on `BookmarkHost`, that whole layer has to stay alive for a single screen. Setting `called` by hand is also fragile: the AndroidX Fragment has its own super-call check, and skipping super in `onStart` or `onResume` would throw once the base class changes.

So I'll extend `Fragment` directly and map each wrapper call to its AndroidX equivalent. `getLifecycle()` goes to `TaskRunner`, `setHasOptionsMenu(true)` replaces the menu hook, and the host comes from a cast of `getActivity()`. The platform `onCreateView` and `onViewCreated` signatures replace the old ones. `getParentFragmentManager()` shows `FolderDisplayStyleDialogFragment`, and `getView()` replaces `rootView`. The permission check uses `ContextCompat.checkSelfPermission`, and the request goes through `requestPermissions(..., 0)`. The dialog uses `StyledDialogBuilder.setCancelable(false)`. I considered keeping a thin shared base class, but every other screen is dropping its base, and a new shim would only rebuild the layer we are removing. `setHasOptionsMenu` and `requestPermissions` are deprecated, but they keep the current flow intact without reworking it around the activity-result or menu-provider APIs.

The layout managers need real attention. `new GridLayoutManager(columnCount, 0)` and `new LinearLayoutManager(VERTICAL)` don't match the AndroidX constructors. They become `GridLayoutManager(context, columnCount)` and `LinearLayoutManager(context, VERTICAL, false)`, using the `context` captured in `onCreate`. The column count set from preferences (3 when nothing is stored) must still reach the grid.

Some edge cases. The cast of `getActivity()` assumes every host is an `AppCompatActivity`, which is probably true but worth confirming. In `onStart` and `onResume`, super now runs before `ScrollStateStore.save`; the save still sees the same `foldersRecycler`. The API 30 branch that re-checks `isExternalStorageManager()` still skips posting when `getView()` is null. The request code 0 has to match whatever permission-result handling exists, and that handling needs a look, since `askPermissions` may have routed results differently. `FoldersTask`, `FoldersLoadCallback` and `FoldersDialogClickListener` all receive `this`. I need to check they don't depend on `BookmarkHost` members such as `rootView` or `getHostActivity`. The same goes for any overridden menu or permission-result callbacks elsewhere in this class.

A test should pin down a few things. With the saved preference on and 3 columns, the recycler gets a `GridLayoutManager` with span count 3; with it off, it gets a vertical, non-reversed `LinearLayoutManager`. Moving through start and resume must not raise a super-not-called error. With storage access granted, the progress bar becomes visible and the load is posted. Below API 30 without the permission, both READ and WRITE storage permissions are requested. Choosing "switch view type" shows the dialog with the tag "FolderDisplayStyleDialog".